The database-backed inspection lookup is named `InspectionRepository2`. That name says nothing about what it is, and it is easy to confuse with `InspectionRepository`, which sits right beside it. One screen even aliases it on import. The class should get a descriptive name, and every caller should use that name consistently.

In CameraViewModel, the lazy `inspection` property creates an `InspectionRepository2` and calls `getInspection(inspectionId)`. Alongside it, the separate `inspectionRepository` field is typed `InspectionRepository`. Having two repository types that differ only by a numeric suffix invites mistakes. The gallery view model already works around the problem by importing the class under the alias `InspectionDataRepository`. I'm renaming the class to `InspectionDbRepository`, which states that it reads from the database, and I'll drop the alias instead of keeping a second name around. An alias in one file doesn't fix the confusion anywhere else.

This is a pure rename. The `getInspection` call, its nullable result, the lazy evaluation and each caller's null handling (`!!`, `?:`, `?.let`) all stay the same. Every importer has to change at once, or the build breaks. That covers the options fragment, the duplicate, attachments and gallery view models, the PDF preview activity, the map save worker, the options dialog, and probably more files I still need to search for. There's no new behaviour to test, so a successful build plus the existing tests should confirm it.